The game harness boots the server and logs the player in, but nothing can happen afterwards. There is no client world or client player, the game cannot be advanced by ticks, the player cannot type chat or commands, the server console cannot issue commands, and quitting never lets mods see the server stop. The player is also only made operator after joining. I want the start program to drive a running session from its console: advance time, run player and console commands, and stop cleanly. The player should already be an operator when they join.

Right now the boot path creates the MinecraftServer, loads server configs from the world's serverconfig folder, joins the player, and only then ops them through the player list using the joined player's profile. Minecraft's level and player fields stay unset, so anything on the client side that expects a level or a local player probably fails. There is also no entry point for ticking, running commands, or shutting down, and the start program needs all of these.

I will op the player before the join, building a GameProfile from the same name and uuid. That way the permission level is probably already in place while the login is handled, rather than granted afterwards. After joining I create a ClientLevel in the same dimension as the server player, add a LocalPlayer with the same game profile, and register it as an entity. One tick runs the server first, copies the overworld's game time into the client level, and then ticks the client, so both sides agree on time. A counted variant just loops, so zero or negative counts do nothing. Chat and console both go through performPrefixedCommand, one with the player's command source and one with the server's, so the leading slash is handled the same way the real game handles it. Quit posts ServerStoppingEvent on the NeoForge bus so mod shutdown handlers run. Whether the server itself also needs halting still needs a look.

Tests should check that the player already holds operator status during the join. They should check that after N ticks the client level's game time equals the overworld's. A slash command from chat should run with the player as the source, and a console command should run as the server. Quit should reach ServerStoppingEvent listeners. The start program relies on these methods and on the public server field, so those must stay reachable.